In MainListAdapter, many methods take a Task but call it "goal". This happens in the alarm binding and countdown, the alarm toggle, level-goal binding, the dialog openers, and the click and long-click handlers for alarms, day goals and level goals. Other methods in the same class already call their Task "task". The mismatch makes readers think a separate goal object exists, when the value is always the whole task carrying its goals and alarm cycle. Please make the naming consistent so the adapter reads uniformly. Behaviour, intents, extras and analytics events must stay exactly as they are.

The adapter binds list rows and handles clicks. A good part of it receives a Task and calls it "goal". Examples are bindAlarm, bindAlarmCountdown, bindAlarmToggle, bindLevelGoal, openGoalDialog, openTaskDetailDialog, onAlarmClick, onAlarmButtonClick, onAlarmLongClick, onDayGoalClick, onDayGoalLongClick and onLevelGoalLongClick. Nearby code, such as the method that sets taskNameView or the one that calls timeCircleView.setInterval, already names its parameter "task". The values are the same Task objects stored as view tags. Through them the code reads getAlarmCycle, getDayGoal, getLevelGoal and getId. So "goal" is simply misleading. It suggests an object holding only the goal, while these methods also read alarm cycles and ids.

The cause is just naming drift. There is no bug to fix. I rename every local variable and parameter of type Task from goal to task, and nothing else. Method names such as openGoalDialog, onDayGoalClick and bindLevelGoal keep their names. They describe which UI element or dialog is involved, and that is still accurate. Renaming them would touch call sites and the click dispatch without making the code clearer. Comments that mention "goal dialog" or "day goal" also stay, because they talk about the feature and not the variable.

I also considered a wider cleanup while I'm in here. The magic numbers passed as extra_dialog_id and extra_operation could become named values, and the repeated Intent building for DialogActivity could be shared. Both would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, so I leave them alone. The analytics calls stay exactly as they are, with category "main", action "alarm_press" and the labels "edit_alarm" and "add_alarm".

I have to be careful about shadowing and collisions. In each touched method, "task" must not already name a field or another local, or the rename would silently change which value is used. The scopes are short. Each handler declares a single Task local from view.getTag(), and each binder takes the Task as a parameter alongside IdleItemViews, Cursor or Session. In bindLevelGoal the Session parameter is named "entry", so nothing clashes there. I still need to check that the class has no field called task that one of these methods was reading before. If it did, the new parameter would hide that field, which is a behaviour change even if the code compiles. The null checks on the tag and the conditions stay identical. Those are the day-goal test against 0, the long-press guards using greater than 0, and the hasAlarm checks.

The methods are private and the change stays inside this file, so no other code needs updating. Parameter names are not part of Java's call binding, so callers are unaffected either way.

For verification, the build must pass, and the existing behaviour is what a test should pin down. Clicking the day-goal view with a zero day goal still sends operation 7 with the task id. The alarm button still opens the goal dialog when an alarm exists and the alarm dialog otherwise, and logs the matching label. Long presses on day and level goals still do nothing when the respective goal is 0. Tags set on alarmArea, alarmButton and levelGoalView must still be the bound Task. If instrumented tests for the adapter exist, they should pass unchanged. Otherwise a quick manual pass over those interactions is enough.